The profile screen's view model isn't registered with Hilt. Screens that ask Hilt for it cannot get it, because its constructor needs injected dependencies that a plain default factory can't supply. The profile screen should get its view model with dependencies filled in, like the other screens.

ProfileViewModel already has an @Inject constructor. It takes SharedPreferences, AuthRepository and the other dependencies it needs. But the class is not annotated @HiltViewModel, so Hilt generates no ViewModel binding for it. Asking for it through hiltViewModel() or a Hilt-aware factory will probably fail at runtime. A plain default factory fails too, because there is no no-arg constructor. CmsPageViewModel has the same gap. The new AuthViewModel and RegisterViewModel are being written with @HiltViewModel from the start, so this screen should match them.

Adding the annotation and its import is the smallest fix. The other option is a hand-written ViewModelProvider.Factory that gathers the dependencies itself. That would mean calling the repositories by hand, which is the duplication the @Inject constructor already avoids. I still need to check a few things. The host activity or fragment must be @AndroidEntryPoint, or the composable must be reached through a Hilt entry point. Every constructor parameter, SharedPreferences included, must have a binding in some module. A test should confirm the graph compiles and that the profile screen gets a ProfileViewModel with real dependencies.